The card payment screen flow no longer builds against the current SDK. The result-flow and additional-customize flags on VelvetecSDK are now read as properties, not called as functions, so the old call sites fail. The per-route screen classes for the error, success, commission and 2D/3D verification destinations also no longer fit the NavHost `composable` content slot as they are passed today. The card payment activity needs to compile again and behave exactly as before: the same routing, the same finish-instead-of-show rule outside the standard result flow, and the same screen for each route.

Right now the destination observer calls `VelvetecSDK.isStandartResultFlow()` twice. First it decides whether the error and success routes should just finish the activity. Then it decides whether success should navigate to the receipt with `popUpToTop`. The `card_payment_screen` route calls `isAdditionalCustomize()` to choose `CardPaymentScreenExtended`. Both flags are now properties on the SDK object, so each of these reads has to drop the parentheses. The meaning of each condition stays the same. The when order is unchanged, so the finish check still takes precedence over the success branch. The customize flag is still read on each composition of that route.

The bigger problem is the route classes (`CardPaymentActivityOnCreateClosure1x1x4x1` through `x4x5`). These are being changed to implement a plain two-argument composable function type taking `AnimatedContentScope` and `NavBackStackEntry`, which is how the preauth closure is also being set up. My guess is that the receiver-style function type does not work well as a supertype. That means an instance no longer matches `composable`'s `content` parameter, which expects a scope-receiver lambda. I could make every class fit the receiver type again. The simpler fix is to wrap each one in a small lambda. Inside that lambda, `this` is the animated scope and `it` is the back stack entry, so I forward both to the class's `invoke`. The constructor arguments stay as they are, including `privatPay` for the 3D screen and `returnToDetailsAfterErrorEnabled` for the error screen.

The token transfer and token payment activities need the same two changes, and the preauth closure needs its `cardPaymentViewModel` argument renamed to `viewModel`. Other callers of the flags probably need a check too. A test should cover three cases. With the standard result flow off, both terminal routes finish the activity. With it on and the receipt enabled, success navigates with the back stack cleared. Each route renders its intended screen, and the customize flag selects the extended form.